ETPT figures come out wrong for salaried (monthly) staff. At the moment, any pay slip that carries a positive number of paid hours is counted as hours divided by full-time annual hours. That approach is only right for hourly pay. Monthly-paid slips should be counted from their quotité over one month. Otherwise the exercise's ETPT totals are distorted.

Right now, in `calculer`, any `EOInfoBulletinSalaire` whose `payeNbheure` is positive is counted as `payeNbheure` divided by `HEURES_ANNUELLES` to 4 decimals. Only when hours are null or not positive does it fall back to the quotité, which defaults to 100 when `payeQuotite` is null. The trouble is that monthly-paid slips probably also record hours, so they take the hours branch when they shouldn't. The thing that actually marks a pay as hourly is its hourly rate, `payeTauxhor`. So the hours formula should apply only when `payeTauxhor` is non-null and positive and `payeNbheure` is non-null and positive. Every other case goes to the quotité branch.

I could drop the hours check and test only the rate. But an hourly slip with zero hours would then come out as an ETPT of zero, and one with missing hours would fail on `payeNbheure().toString()`, so I keep both conditions. The effectifs edition repeats the same logic with `heuresReference()` and needs the identical condition, or the edition and the stored ETPT will disagree. The javadoc needs updating to match. A test should check four cases: a monthly slip with hours uses the quotité, an hourly slip uses the hours, and null rate and zero rate both fall back to the quotité.